DeviceAuthorizationChecker still sends its authorization errors and debug output through the old ErrorLogger helper from the logging package. The rest of the app is moving to Timber, so this class's failures (retry prompts, pre-authorization errors, the deactivation debug lines, authorize and dialog exceptions) go down a different logging path from everything around them. That makes auth problems harder to trace and keeps the old logger alive. Every log call in this class should go through the standard logging, with the same tags and levels and no change in user-facing behaviour.

Right now the class logs in three ways. Errors are logged with a tag through ErrorLogger.tag(...).e(...), using "Authorization" in handleAuthErrorWithRetry and its retry callback and "DeviceAuthorization" in the pre-auth error path. Untagged errors go through ErrorLogger.error(...) in the general auth error handler, the authorize loop, the dialog-building try/catch and the error handler that takes username, password and systemModel. deactivateDevice writes two debug lines under "AuthorizationChecker": the primary service, or "Service is null.", and the service count. None of this changes control flow. Every call except the deactivateDevice debug lines and the authorize loop's catch sits next to hideProgressDialog, the AlertDialog builders or retry.run(), and those stay as they are.

Each call maps one-to-one onto Timber. tag(x).e(t) becomes Timber.tag(x).e(t), error(t) becomes Timber.e(t), and tag(x).d(msg) becomes Timber.tag(x).d(msg). The import changes from logging.ErrorLogger to timber.log.Timber. I considered keeping ErrorLogger as a thin wrapper that forwards to Timber, so this file wouldn't need touching. The other classes in the same sweep (AccountManagmentService, OrderHelper, AdBlock, the AdMob framework) call Timber directly, though, so a wrapper would only keep a second name for the same thing. Staying consistent and retiring the helper is the better outcome.

There are a few edge cases. The debug strings are built by toString and concatenation and passed with no format arguments, so a '%' inside the service's toString probably won't trip formatting. It is still worth confirming how the planted trees treat a bare message. Untagged Timber.e calls get whatever default tag the planted tree picks. That may differ from what ErrorLogger.error produced, so anyone grepping logs for the old tag may need to adjust. More importantly, Timber drops everything if no tree is planted. I need to check that the application plants trees in the builds where these errors matter, including release if crash reporting used to depend on ErrorLogger. I also need to make sure no ErrorLogger references remain in this file and that the Timber dependency is available to this module.

For tests, I would plant a recording tree and drive handleAuthErrorWithRetry with a throwable. The test should assert an error-priority entry tagged "Authorization" that carries the same throwable, and that the retry dialog still appears. A second check should call deactivateDevice with a null primary service and assert two debug entries under "AuthorizationChecker", one reading "Service is null." and one starting with "mServiceManager.getServicesCount() == ". The pre-auth path should log under "DeviceAuthorization" before it shows its message.